The needs detail screen can crash when the bidder list response arrives before the needs detail, or the reverse, because the check that hides the adjust-time button expects both results to be loaded already. The screen should work whichever request answers first.

Two places decide whether tvTzTime, the adjust-time button, is hidden. One is the bidder-list handler and the other is the detail handler. Each compares bidderList.get(0).user_id with needsBean.user_id. The comment in the bidder-list path says needsBean must already be loaded. That assumption does not hold, because the two requests can complete in either order. If the bidder list comes first, needsBean is null and dereferencing it throws. In the detail path, bidderList can probably still be null if its request hasn't come back, so calling isEmpty() on it would fail too.

I'm adding a null guard for the missing object in each place and leaving the rest as it is. Whichever response comes second finds both objects present and applies the hide. Enforcing an order between the requests would be a heavier change and isn't needed. One thing still needs a look: whether the first bidder's user_id can be null, since equals is called on it. A test should feed the responses in both orders and assert there is no crash and tvTzTime ends up GONE when the publisher is the first bidder.